Events from the account menu never reach their handler. The dependency graph registers the client-config adapter in the event-source map without the key the menu's logging channel looks up, so events tagged with that channel's config name find nothing. They should be routed correctly.

Right now AppComponentImpl builds the event-source map with mapBuilder.e(adapterProvider). That call passes only the provider and no key. The map then goes into mapProvider and from there into CacheManagerFactory to back registryProvider. Lookups for account-menu elements probably use the config name that the logging channel sets through ConfigBuilder.setDefaultName() in ChannelConstants. That name is "welvodex-android", and nothing in the map is stored under it, so the lookup misses. The fix is to register the adapter with mapBuilder.c("welvodex-android", adapterProvider) and leave a comment saying why this key was chosen.

I would rather match the existing channel name than rename the channel. Other code probably relies on that default name. Both sides also need a look: the matching change in ChannelConstants should be confirmed to use this exact string, and any other builder registrations may need keys too. A test should check that the registry resolves "welvodex-android" to the ClientConfigProvider adapter, and that an account-menu event tagged with that name reaches the handler.